In the legacy spawn-egg handling, the egg creation and egg-type lookup paths carry small bits of clutter: a single-use local for the legacy material and a redundant pair of parentheses around a cast. Tidy these for readability. Behaviour must stay exactly the same.

The legacy branch resolves Material.valueOf("MONSTER_EGG") into a local called material. That local is used only once, when building the ItemStack with the requested amount. I plan to pass the valueOf call straight into the ItemStack constructor. The lookup still happens at the same moment, so if the constant were missing on some server version the failure would surface exactly as before. The type-reading branch casts getItemMeta() to SpawnEggMeta inside an extra set of parentheses. The cast is the whole right-hand side, so the outer parentheses do nothing and I can drop them.

Neither edit touches control flow. The reflective calls through METHOD_OLD_GET_EGG_TYPE, the oldSpawnSetEggTypeSupport and oldSpawnGetEggTypeSupport checks, and the instanceof guard all stay as they are. Any test only needs to confirm that legacy egg creation and type reading return the same results as now. Other files in this change probably need their own look.